The `Esd.clean(String editionXmlPath)` overload opens the edition XML file and never closes it. Each call leaks a file handle. Repeated cleanups can exhaust descriptors or keep the file locked on some platforms. The stream should be released whether parsing succeeds or fails.

Right now `clean(String)` builds a `FileInputStream` inline, hands it to `Edition.fromXml`, and passes the result to the `clean(Edition)` overload. Nothing ever closes that stream. The handle stays open until garbage collection finalizes it, and if `fromXml` throws, the reference is lost immediately. I'll hold the stream in a local and close it in a finally block. That way it is released on the normal return and also when parsing or cleaning throws. Whether `fromXml` closes the stream itself still needs a look, but closing twice is harmless.

The method only declares `FileNotFoundException`. I don't want to widen the signature to `IOException` just because `close()` can throw, so I'll catch and ignore that exception inside the finally. The closing problem is about releasing the handle, not reporting errors. Try-with-resources would be cleaner, but it would let a close failure propagate as `IOException`, which would break the declared signature, and it may not suit the project's language level. A test should check that the stream is closed after a successful clean and after a parse failure.